When a stop is requested, the MessageSender drains its queue while other threads may call flush() at the same time. Packets can then be lost, sent twice, or read from a list that was just cleared. Draining must stay ordered and consistent even while flush runs concurrently.

Today, once isStopRequested(ownerOf(this)) is true, the run loop checks sizeOf(queueOf(this)) > 0, reads index 0 with Lists.get, removes it with StringDecoder.removeAt, and dispatches it. flush() calls Lists.flush on the same queue with no coordination. If flush runs between the size check and the get, or between the get and the remove, the get can fail on an empty list, or the remove can take out a packet other than the one just read. The check, read and remove need to happen as one step with respect to flush.

I plan to synchronize both flush and the dequeue on the queue object itself rather than on a new lock. Inside the lock I check the size again and break if the queue is empty, because the outer while condition is read before the lock is held. I call dispatch outside the lock so a slow send does not stall flush. enqueue probably adds to the same list and still needs a look to see whether it takes the same lock. A test should run flush concurrently with a stop-drain and check that no exception is thrown and that the packets dispatched are a prefix of the queued order, with none repeated.